In the card fragment's delete loop, each selected CardBean is held in a variable named `student`. The name is misleading, since these are cards, not students. It makes the deletion code harder to read and review. The name should describe what the loop actually iterates over, without changing behaviour.

The loop in MineCardFragment walks mList with an explicit Iterator. For each entry that isSelect() reports as selected, it removes the matching element from srutasPraiseBean.getData() at the index mList.indexOf gives. It then drops the entry through Iter.remove() and collects its getStatus_id() into deleteStatus_idList, which is cleared just before the loop. The loop variable is called `student`. The name is unclear here because the element is a CardBean. A reader skimming the delete logic has to stop and work out what it refers to.

I'm renaming it to `bean`, which fits all the bean types in these lists. It is purely a rename, so the removal order, the indexOf lookup done before Iter.remove(), and the ids sent stay exactly as they are. The same `student` name appears in the sibling delete loops for draw, music, dance and cos, so I'm renaming those too to keep them consistent. No behavioural test is needed. Existing delete tests, if any, should pass unchanged.